In SMSPhoneLoginActivity, the method that confirms an SMS check code with the server is named createAssetManager. The name says nothing true about what the method does, which makes the login flow hard to read and maintain. It should have a name that describes its real job.

Right now createAssetManager(checkCode) calls MoocApi.confirmCode with the phone, the check code and verifyToken, and handles the result in a ResultCallback. Its only caller is the click handler, once phoneRegistered is true. The name is unclear and has nothing to do with asset managers. Several other activities reuse the same misleading name for unrelated jobs, such as handling a server message, showing a QQ dialog or finding a course. That probably invites confusion across the codebase, and each of those needs its own descriptive name.

I'm renaming the method to verifyCode and updating its single call site. The body and the private visibility stay the same, so behaviour is unchanged. No override or interface depends on the name, so there is nothing else to update here. There is no new behaviour to test; a build plus one run through the SMS login path, confirming the code still goes through, is enough.